Every time the paper question loader fetches a paper's questions, it builds a fresh Volley request queue, which starts its own worker threads and cache, and holds the passed Context. Repeated loads waste resources and can leak an Activity. All loads should share one queue for the app's lifetime.

Right now PaperQuestionLoader ends its request method by calling Volley.newRequestQueue(context).add(request). Each call creates a queue that starts its own dispatcher threads and disk cache and is never stopped. The queue also holds whatever Context the caller passed, probably an Activity, so the screen can outlive its lifecycle. Opening several papers makes this grow with each load.

I'll keep one static RequestQueue in the class. A synchronized lazy getter builds it on first use from context.getApplicationContext(), so no Activity is retained and two concurrent first calls can't build two queues. A shared app-wide singleton elsewhere would serve as well, but I'm limiting this to one file, and the loader's callers already pass a Context, so nothing else needs to change. The StringRequest and its listeners stay as they are. A test should check that two loads go through the same queue instance and that the queue holds the application context.